The test helper for driving the topic screen can tap a test's tile, but it cannot start the simulated exam. Tests that cover the exam flow from the launcher have no way to open it the way a user does. They need a way to tap the exam card and get the screen it launches.

Journey already has helpers that find a tile on the Topics screen and tap it. tap(topics, test) clicks the tile and returns Host.next(topics), the intent for the screen that opens. The simulated-exam card sits in the topic list too, but nothing locates its button. I'll scan the ListView's adapter and build each position's view with getView(position, null, list). For each one I look up ActivityViewIds.simulateButton and return the first match, or null if none is found. Building views from the adapter gives the same result however many rows the window has actually laid out, which is probably few under Robolectric.

A companion exam(topics) clicks that button and returns Host.next, the same way tap does. If the card is missing, examButton returns null and the click throws, which is acceptable in a test. A test should check that the returned intent targets the exam screen.